The buy-now fragment in com.dalveno.ui.buynowdialog.view is being renamed from BuyNowMarketPlaceFragment to BuyNowDialogFragment. Once it is, the toggle listener in app.buynow no longer compiles, because it still imports, stores, takes and refers to the old class name, including its TAG. The listener should work with the renamed fragment exactly as it does now. The loading toggle should keep driving setLoading and the terms toggle should keep driving setTermsAccepted, so the buy-now dialog builds and behaves as before.

ToggleCheckedListener keeps a reference to the fragment plus an actionId. In onCheckedChanged it reads TAG into an unused local, null-checks the fragment through Intrinsics, and forwards isChecked to the view model. An actionId of 0 calls setLoading and any other value calls setTermsAccepted. Every place it names the fragment type uses BuyNowMarketPlaceFragment: the import, the field, the constructor parameter, the local variable's type, and the two TAG reads. That name is going away in favour of BuyNowDialogFragment, so each of those references has to move.

I keep this purely mechanical. I swap the type name and leave the local variable named buyNowMarketPlaceFragment as it is, since renaming it changes nothing at runtime and would only add noise. The same replacement is needed in PlaceOrderClickListener, WalletInfoClickListener, OrderTypeCheckedListener and in HiltBottomSheetFragment, whose onAttach casts this to the fragment type. Other references probably exist elsewhere too, so a project-wide search for the old name still needs doing. I also want to confirm that the renamed class still exposes TAG and getViewModel(), because this listener depends on both.

There is no new edge case. The listener still fires on programmatic setChecked calls, so restoring a toggle keeps updating the view model. A test should build the listener with the renamed fragment and assert two things. With actionId 0, toggling calls setLoading(isChecked). With a non-zero actionId, it calls setTermsAccepted(isChecked).